Many Robolectric test classes each keep their own identical private helper that searches a view tree for a TextView with exact text. The copies are drifting burdens. The test suite should have one shared helper that every test built on the common base can use. Tests should keep behaving exactly as they do now.

MembersTest, and by the look of it ChoiceTest, MessagesTest, FriendDetailTest, AddFriendTest, MinePageTest, OrganisationsTest, WebBridgeTest and ZhaoGongPublishTest, each define a private View.withText. Each copy walks the view tree recursively and returns the first TextView whose text matches exactly. All of these classes already extend AppTest, so I'll move a single public extension with the same body into AppTest. Then each copy can be deleted. A file-level top-level function would also work, but putting it on the base class keeps it scoped to tests that share the setup. I'm also adding a View.texts() helper there, collecting every TextView's text in layout order, which should help when checking rows.

Once a copy is gone, some files lose their only use of ViewGroup or TextView and need their imports trimmed. In MembersTest both go. Other files, like FriendDetailTest and ChoiceTest, still use TextView elsewhere and keep that import. WebBridgeTest keeps ViewGroup for its web() helper. Because the body is identical, no assertions change, and the existing tests compiling and passing is the check that nothing broke.